The quiz result code reads as if it works with quiz ids, but the value it passes around is the page position in the finish pager. Other names are just as unclear: "owner", "container2", "nify", the left/right animation pair and the "animate" flag. Readers can easily key things wrongly. The names and comments should say what the values are, and behaviour should not change.

Today QuizResultCallback keeps the request it was built with in a field called `owner`. It reads `owner.quizId` to find the pending runnable in `QuizFinishPagerAdapter.pendingRunnables` and removes it from the adapter's handler. If the result is non-null, it then binds the detail view into the request's container. The adapter builds that request with `new ResultRequest(position, ...)` and caches details under `position`, so the value named `quizId` is really the page position, and the class comment repeats the wrong idea. Someone adding code could reasonably key `pendingRunnables` by `quizIds[position]` and stop matching anything. I still need to check where the runnables are put, to be sure they are keyed the same way.

I am fixing the names rather than the data. Switching to the real quiz id would change the keys for the pending-runnable map and the detail cache together, and that is a behaviour change with no need behind it. So the field becomes `request`, the comment says "page position", `ResultRequest`'s field becomes `position` in the adapter, and I drop the stray semicolon after the class. The same cleanup covers `container2`/`container3`, `nify`, `leftAnimation`/`rightAnimation` and the `animate` lambda parameter. A test should check that the runnable for a position is removed even when the result is null, and that a non-null result binds into that page's container.